The comment above the OK button's click handler in HMI_runtime has one overlong line that breaks the wrapping of the block around it. Rewrap the comment so each line stays within the usual width and reads cleanly, without changing its wording or meaning.

The comment before buttonok.setOnClickListener explains how the entered text is parsed for each iotype. It covers the accepted ranges for iotypes 2, 3, 5, 4, 6 and 7, then gives two examples: iotype 3 with "70000" leaves oki false and shows the toast, and iotype 7 with "2.5" stores 2.5 and closes the dialog. The second line runs much longer than its neighbours because it also carries "Example: iotype 3 ...". The lines after it are shorter, so the block looks ragged.

I move "iotype 3 with \"70000\"" down to start the next line and reflow the remaining example text evenly across two lines. The words stay exactly the same, so the comment still matches what the handler does. Nothing else in the file has to change. The edit is comment-only, so no test is needed; the code should simply compile as before.